This composable body still builds against our own copies of the Compose runtime types (Composer, ComposerImpl, CompositionLocalMap), a local Lambda base class, a local UnitValue and a local checks helper. It also reaches directly into the composer's internal state and group-ending internals. Sibling composables are moving to the real androidx.compose.runtime API, kotlin.jvm.internal.Lambda and the shared core.UnitValue. This file needs to do the same so it compiles against one runtime and stays interchangeable with the other screens. Its composition behaviour must stay exactly as it is: nodes are created or reused as before, and groups stay balanced.

Right now the lambda extends lambdas.Lambda and imports Composer, ComposerImpl and CompositionLocalMap from a local runtime package. UnitValue comes from values and Checks from support. Inside the composable bodies it reads impl.compoundKeyHash, impl.applier and impl.inserting as plain fields. It closes three replaceable groups with impl.end(false). All of that assumes a composer whose internals are open to this code. The other composables in this move already import from androidx.compose.runtime, extend kotlin.jvm.internal.Lambda and use core.UnitValue, so this file is the odd one out and will not link once the local runtime copies go away.

In the real runtime, compoundKeyHash, applier and inserting are Kotlin properties. From Java they are reached through getCompoundKeyHash(), getApplier() and getInserting(), not as fields. So every read has to go through the getter. The sibling ItemContent and LoginBoxLayout files take the same route, which keeps the call shape consistent. The same reasoning covers end(false). In the real ComposerImpl that is an internal detail. The public counterpart of startReplaceableGroup is endReplaceableGroup(), so I use that at the three places that call end(false). I would rather not keep end(false) and count on it happening to be reachable. The pairing is exactly what the comments insist on: every startReplaceableGroup and startNode needs a matching end, or the slot table is corrupted. Using the named API makes that pairing easy to read. The node groups are still closed through EndGroups.endNodeGroups, which I leave unchanged.

For imports, Lambda becomes kotlin.jvm.internal.Lambda, UnitValue becomes core.UnitValue, and the support.Checks import gives way to app.pinduoduo.Intrinsics. Several things keep their current packages: ContentBlock and ApplierHolder stay in runtime, NodeFactory stays in nodes, and ComposeDefaults stays in app.pinduoduo. The areEqual calls in the key-hash checks and the renderItem call at the end are still written against Checks. Once that import goes, each remaining use of the old helper needs a look so that it resolves against the intended class.

The control flow must not move. The applier check still throws before startNode, so no half-open node group is left behind. In the row-plus-box section, validApplier is still computed once and reused for the nested box. A node is still created only when getInserting() is true and reused otherwise. The composite key hash is still written only on insertion or when it differs from the remembered value. The close-button callback is still remembered, so ClickableIcon receives the same lambda instance across recompositions. I am only swapping how state is read, never what is read or in what order.

The other files in this move need the same treatment where they still touch composer fields or local runtime types. One example is getCurrentLocalMap becoming getCurrentCompositionLocalMap in ItemContent, and BooleanState giving way to MutableState in LoginBoxLayout. Those are handled separately.

For tests, the first thing is that the module builds against androidx.compose.runtime with the local runtime types gone. Beyond that, a composition test of each branch should confirm three things. First composition creates the box and row nodes, and recomposition reuses them. Repeated recompositions leave the slot table balanced, with no group mismatch errors. The close callback and the item click callback keep the same instance between frames unless their inputs change.